The info tips on the home screen and the data tab have no test coverage. These are the small icons next to the money amount, the income figure and the two charts. If one stops showing, or stops opening its explanation, nothing in the test suite catches it. I want a test that confirms each tip is visible and that tapping it opens the right explanation, on a typical phone-sized screen. That way a broken layout or click handler is caught before release.

The activity tests exercise several flows through shared helpers: assertTabShows to switch tabs and check for text, Ui.press, Ui.waitFor and Ui.showsSomething. Nothing checks the tip icons. On the home tab that is iv_home_money_tip_btn. On the data tab they are iv_home_data_first_tip, iv_data_money_chart_tip and iv_data_person_chart_tip. I'll add one test that walks through them in the order a user would meet them.

On the home tab I confirm that "元" appears, that the money tip shows something, and that pressing it makes fl_home_money_tip show something. Then I switch to fl_tab_data and check for "535户", which probably comes from the seeded backend data. The data tips sit lower in a scrolling layout, so before each check I call requestRectangleOnScreen on the tip and let things settle briefly. I use that instead of hard-coding a scroll offset, which would break whenever the layout changes. For the same reason I pin the screen to a fixed w360dp-h800dp size, so scroll positions and visibility behave the same on every run. I use waitFor rather than an immediate check wherever a dialog appears, because dialogs may show asynchronously.

The income tip has to open a dialog with tv_home_data_income_tip_confirm, and I dismiss that dialog before going on. Otherwise it might cover the chart tips. Both chart tips must be visible after scrolling. Pressing the person-chart tip must bring up tv_protect_tip_btn. I do not press the money-chart tip. No other code needs to change.